On the phone speed-up screen, a video ad that loads during a full run jumps straight to the result but never records the run as finished. The "phone_speed_finish" flag stays at 2 and no finish time is saved, so the next visit does not see the cooldown. The "loading" tip can also reappear two seconds in, even after the ad has loaded or failed and hidden it. If the timed run has already reached the result screen, a late video ad should not repeat the final step. The charge speed-up screen has the same tip problem.

Right now the activity sets "phone_speed_finish" to 2 when a run starts, and the comment there says both completion paths later overwrite it with 1. The timed full path and the short path do that. There is a third way to finish, though: the video ad's onAdLoaded. It sets destroyed to true so every pending animation step and timer returns early. It then hides the tip, logs PAGE_SJJSWC_LOAD and moves on to the result, and it never touches the prefs. When it cuts a full run short, the run stays marked in progress and "phone_speed_finish_time" is never written, so the cooldown check on the next entry probably behaves as if the run never ended.

My fix is to make that callback finish the run properly. If initialState is still true, this is the full run, and I write 1 and the current time, as the timed path would. The short path has already marked itself, so I leave it alone. There is also a race the other way round. If a timed path has already shown dhC and called loadSecondAd, a late video ad would log the completion again and redo the final transition. So after setting destroyed and hiding the tip, I return early whenever dhC is already visible. Setting destroyed first still stops anything that is pending.

The callback now depends on initialState, so the order of setup matters. loadFirstAd currently runs before the cooldown check, and its comment says it deliberately sees initialState from before that branch can clear it. I want the first ad slot to follow initialState as the branch leaves it, so I move the call after the cooldown branches and just before the PAGE_SJJS_LOAD log. When neither branch runs (no tool config, or a time of 0 or less), the first ad and the page log still both happen. Their order stays the same too.

The tip problem has a simple cause. The two-second postDelayed sets adLoadTipLayout visible without any condition, so an ad that loads or fails quickly hides the tip, and then the tip comes back and stays. I could cancel the runnable, but each ad callback would need a handle to it. A boolean field is simpler. I add adLoadTipHidden, set it next to every place an ad callback hides the tip, and have the runnable show the tip only while the field is false. Those places are onLoaded and onLoadFailed for both first-ad loaders, the video ad's onAdLoaded, and the other onAdLoaded further down. ChargeSpeedActivity has the same unconditional runnable, so it gets the same field. There it is set in the load callbacks, in onAdShown and in the finish routine that hides the tip.

Edge cases: the video ad may load before the two seconds pass, and the field keeps the tip hidden then. It may load after dhC is up, and the early return handles that. It may load during a short run, where initialState gates the pref writes. I also update the comment at the start of the run to name all three completion paths.

The test opens the screen with AdNetwork.fill set to true for a full run and idles for seven seconds. It asserts that ll_dh_c is visible, that "phone_speed_finish" is 1 and that "phone_speed_finish_time" is greater than zero. It resets fill in a finally block so the other tests still see no ad fill.